The enterprise user order list crashes when no user ID is stored, for example when the user is not logged in. The stored ID falls back to an empty string, and comparing it with an order's publisher fails. With no stored ID, the list should still render, and no order should be treated as the user's own.

In EnterpriseUserOrderAdapter, convert decides whether the viewer published an order by checking adminOrderListBean.getPubId() against Integer.parseInt(userId). Only the publisher gets the pay or finished action panels. userId comes from shared preferences and probably falls back to "" as it does in PersonalUserOrderAdapter. Parsing "" throws a NumberFormatException, so every row crashes when no ID is stored. I'll guard the comparison with TextUtils.isEmpty(userId). With an empty ID the condition is false, and the row takes the non-publisher path that shows just the status badge. That matches the intended meaning: no user, no owned orders.

I could instead catch the exception or parse once in the constructor. A short-circuit check is the smallest fix, though, and it mirrors the same change in PersonalUserOrderAdapter. A non-numeric, non-empty ID would still throw, so that case is left as it is. A test should bind a row with an empty userId and check that there is no crash and that only the status badge shows. It should also check that a matching numeric ID still shows the pay panel.